The SOAP client proxy hides or mishandles several failures. Errors during the async end step and in the async pre-serialize step are only printed, so callers get null or carry on with no message. Void web methods never read the response, so SOAP faults and out headers are silently lost. Non-http URLs such as https get mangled, and a bare host URL with no path breaks. Encoded responses are read from the wrong stream. Requests always go out as UTF-8 whatever encoding was set, and response streams are never closed. Errors should reach the caller, and requests and responses should be handled correctly.

Right now the async completion path calls EndSend, and any exception is printed and then dropped, so the method falls through to return null. The async callback that calls BeforeSerialize does the same thing and leaves state.Message null for the serialize step that follows. Both should rethrow. The synchronous Invoke already wraps failures in the local exception type (throw new exception(e2)), so I'll use that same wrapper in both places. A caller then sees one kind of failure on every path and never gets a null it can't tell apart from a real result.

The URL handling in Invoke always strips seven characters and always rebuilds the URL with an "http://" prefix. For an https URL that cuts into the scheme and produces garbage. I'll run the strip and the default-port insertion only when the URL starts with "http://", matched case-insensitively with regionMatches. Any other URL goes to Uri unchanged. Inside that branch there's a second problem: a URL like "http://host" has no slash after the host. The port code splits the remainder to put ":80/" in, and that split probably expects a '/' to be there. So I'll add a trailing '/' when none exists before the ':' check runs. When a port is present, the '/' only normalises the path and the else branch puts the scheme back as before.

For methods whose return type name is "void", Invoke currently returns before reading the response. A SOAP fault from the server, or any out headers, never gets looked at. I'll call ReadResponse with false before returning null. I need to confirm that ReadResponse still raises faults and fills in headers when that flag is false. The response stream is also never closed, on success or on error. I'll add a finally block that closes responseStream when it isn't null. It's declared outside the try, so it's in scope there and is null if the request failed before a response came back.

In ReadResponse, when an encoding is known, the reader wraps the raw responseStream. Without an encoding it wraps message.get_Stream(), which was set through SetStream earlier and is what any stream-chaining extensions see. That mismatch means extensions are skipped exactly when there's a charset. I'll wrap message.get_Stream() in the decoding StreamReader so both branches read the same stream.

Serialization always builds the StreamWriter with new UTF8Encoding(false), so the request encoding is ignored. I'll pass the encoding already worked out earlier in that method, held in temp and cast to Encoding. I still need to check that temp really falls back to UTF-8 without a byte order mark when no request encoding is set. Otherwise a null could reach the StreamWriter, and the no-BOM default the old code gave is something receiving servers may rely on. I should also check that the Content-Type charset sent with the request matches the encoding the writer now uses.

Tests should cover these cases. A void method whose response is a SOAP fault must throw. Failures in EndSend and BeforeSerialize must reach the caller. An https URL must pass through unchanged. "http://host" must become "http://host:80/". A mixed-case "HTTP://" prefix must get the same treatment. A charset-encoded response must be read through the message stream. A configured non-UTF-8 request encoding must show up in the bytes written. The response stream must be closed after both success and failure.